Two loader bugs need fixing. First, loading a worksheet whose XML names no background keeps the previous worksheet's background image, so switching from a worksheet with one to a worksheet without one shows the wrong background. Second, a malformed property sheet hangs the reset. It should fail and show the usual load error instead.

Right now the worksheet loader calls loadBackground only when it finds a background entry. With no entry it does nothing, so whatever image the worksheet already had stays. The fix is to clear it in that case with removeBackground. That keeps the reset in the one place where the loader decides about backgrounds, and callers don't each have to clear it first. A test should load garden.xml, check that its background is set, then load ants.xml and check that hasBackground is false.

The property loop advances only because loadProperty reads the next tag into nextToken. When a property fails to parse, the token probably never moves, so the loop keeps seeing "property" and never ends. I'll check loadProperty's result and, on failure, close pbIns and return false. That way the caller can probably report message 19 with the sheet name. The test runs malformed-properties.xml with a timeout, so a hang fails fast, and then checks the message text.